After moving the project to the newer major version of the Ktor client, the repositories no longer compile. The old style of posting a payload and getting a typed response back in one call is gone. The beneficiary repository's add, update, delete and load calls, and the same pattern in the other repositories, need to work with the new client API. They must still send the same wrapped request and return the same typed `BaseResponse`, so callers see no change.

Each method in `BeneficiaryRepositoryImpl` builds a payload with `requestFactory.createNewRequest`, tagging a `BeneficiaryRequest` with an operation code and `Service.Beneficiary`. It then returns `client.post(body = payload)`. That relied on the old reified `post<T>`, which serialized the body and decoded the reply into the declared return type in one step. The newer client drops that overload. `post` now returns a raw response, the request body is set inside the request builder with `setBody`, and decoding is an explicit `.body()` call. That is why every call site breaks.

The fix keeps each call close to its current shape. I post with a builder block that calls `setBody(payload)`, then call `.body()` and let it infer the type from the method's return type, which is `BaseResponse<Nothing>` or `BaseResponse<BeneficiariesResponse>`. No URL is passed, so the endpoint still has to come from the client's default request setup. The same rewrite applies to the splash, OTP, cash, login, profile and forgot-password repositories. The splash call carries no data, so inference may not settle the factory's type parameter and it probably needs an explicit `Unit`. The profile calls pass `body =` where they used to pass `data =`, because the factory's parameter name changes elsewhere.

I still need to confirm that the client installs content negotiation and sets a JSON content type, since `setBody` with an object depends on that. A test against a mock engine should check two things: that the serialized request body contains the operation code and service, and that a reply decodes into `BaseResponse<Nothing>` and into `BaseResponse<BeneficiariesResponse>`.